Array and object nodes in the document tree each have their own way of adding children, so code that builds nested documents, like the dot-notation nester, must know which concrete node kind it holds. We want one shared way to add a child to any container node, so callers can treat them alike.

The nester turns flattened dot-notation fields into nested documents. When it rebuilds an array, it fills the array node according to the array mode. For the mode that drops empty entries, it sorts the combiner entries by key, keeps only those with a value, and appends them. For SQUASH, it appends every sorted entry. For EXACT, it walks the indices in order and inserts a NULL DocumentNode for any missing one. All three paths call the array-specific addElement. With the new abstract BaseNode, which declares addChild for every container node, that array-only name is the odd one out.

I am changing the nester to call addChild and leaving the ordering, filtering and null-filling exactly as they are. The array node class probably still needs to implement addChild, and other callers of addElement need a look. Tests should confirm that all three modes produce the same element order, and that EXACT still fills gaps with NULL nodes.